Our Compose screens get their bold and regular text styles from classes in the `com.google.android.gms.internal.mlkit_*` packages (`i8_2.A` and `q_2.q`). Those names are unreadable and have nothing to do with our theme. This file's yes/no question screen does it, and so do several others. Text styling should come from our own `ui.theme` package under clear bold and regular names, so the intent is readable. The rendered result must not change.

`YesNoQuestion` renders the title with `i8_2.A(24)` and the option title with `q_2.q(16)`. Both are imported from `com.google.android.gms.internal` mlkit packages. One sibling file already aliases these as `boldTextStyle` and `regularTextStyle`, so I read `i8_2.A` as the bold style and `q_2.q` as the regular one. I'll switch to importing `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme` and call them directly. An import alias like the sibling file's would only hide the dependency, not remove it.

Other call sites also pass four arguments, for example (12, 12, 0L, 4) and (24, 0, 0L, 6). So the theme functions need to accept the same parameter order and defaults, and a single size argument like 24 must keep behaving as before. I still need to confirm where the theme functions are defined and that their defaults match the old ones. Every file that imports `i8_2` or `q_2` changes at the same time, including the message screen, the alert top bar and form, the bottom bar, the plans header and the savings tabs. Imports of unrelated classes from those packages, such as `o_2` or `d6_2`, stay for now. A screenshot or style test on `YesNoQuestion` should confirm that the font size and weight of the title and the "yes_no_question_option_title" text are unchanged.